An agent instance node in the client tree does not offer the behaviour a backup set node has, even though it plays a similar role for agents organised by instance. It should pick that behaviour up while still listing its backup sets as children and showing only the backup set name column.

Today InstanceNode extends CommNetTreeNode directly through the (context, id, name, true) constructor. It sets the sqlInstanceIcon, one BACKUP_SET_NAME column and the node name as its property. Whatever BackupSetNode adds on top of the base node, such as menus and entity handling, is probably missing here. Deriving from BackupSetNode gives the instance that behaviour without copying it.

BackupSetNode's constructor takes (context, name, id, …) in a different order, and I pass null for the last argument. That needs a look to confirm null is accepted. The constructor probably also makes the node a leaf and fills its own columns and properties. So afterwards I set allowsChildren back to true and clear columnNames and properties before adding the instance's own. I also need to check which BackupSetNode overrides, such as the id lookups or menu actions, now apply to instances and whether they treat an instance wrongly as a backup set. A test should check that the instance node allows children, keeps its id, and has exactly one column (backup set name) with the name as its only property.